The requirement detail page does not work with its companion subclass, RequirementDetailActivity_. That subclass has to fill in the page's views and intent values and call back into the page, but it cannot reach the fields and methods it needs, because they are private. Tapping the phone icon also does nothing useful. Wanted: the subclass can populate the page's views and extras and trigger its title setup and edit flow. Tapping the phone icon should record the call and dial the agent with the requirement id attached, so call tracking stays correct.

RequirementDetailActivity declares its view fields as private: userImage, titleText, connectionText, companyText, serviceRangeText, detailText, noteText, imIcon, phoneIcon and btnLayout. The helpers setupTitle and openEditPage are private too. RequirementDetailActivity_ extends the page and assigns these fields directly with findViewById, for example this.phoneIcon as an IconFontTextView and this.titleText for the requirement title. It also writes offShelf, requireId, previewInfo and action from the extras or the deep-link query. A subclass cannot see private members, so none of that binding compiles or takes effect.

I will make the bound views package-private and do the same for setupTitle and openEditPage, so the subclass can call them. The subclass's assignments also need names that match the page's fields exactly: imIcon rather than imIconText, userImage rather than userImg, titleText rather than titleView, and so on. I could add setters or a single bind method instead, but the subclass already assigns fields by name. Dropping the private modifier is the smallest step that fits, and it matches how AgentIntroduceActivity and HftUserInfoActivity are being adjusted. Non-view fields such as editButton and presenter stay private. I still need to check that offShelf, requireId, previewInfo and action are not private either, because the subclass writes to them.

For the phone icon I will add an onPhoneClicked method for the subclass to bind. It calls recordPhoneCount(requireId), builds a HashMap with "require_id" set to requireId, and calls callPhoneWithExtras(agentCallNumber, m). I also need to confirm that HashMap is imported. A test should check that the subclass binds phoneIcon, and that a click records the count and dials agentCallNumber with the require_id extra.